Prices.getCheapest() can pick the wrong entry, especially when "100%" and other prices are mixed, such as a cheap "50%" price alongside several full prices. It should return the lowest "100%" price, keep the other prices in their existing order, and return null for an empty list.

Today getCheapest() sorts a clone with a comparator that breaks the comparison contract. If lhs carries the "100%" label, it compares values without checking rhs's label and never returns 0, so an element compared with itself gives -1. If lhs is not "100%", it always returns 1, so two non-100% prices each claim to be greater than the other. Collections.sort can then produce an arbitrary order, or may even throw because the contract is violated. A "50%" price could end up first, or a pricier full price could beat a cheaper one.

I rewrite the comparator so it is consistent. When both sides have the same certainty, "100%" prices compare with Double.compare and others return 0. Otherwise the "100%" side comes first. The sort is stable, so ties keep the list's order. With no "100%" prices, the first element in the original order is returned, and an empty list still gives null. A test should mix a cheap "50%" price with two "100%" prices and expect the lower full price.